SignInCoordinator no longer builds against the rest of the sign-in and account code. The sign-in response now reports the resolved account as AccountAccessorResponse rather than ResolveAccountResponse, and the message-carrying precondition helper used across the codebase has its own name. The coordinator needs to use these current names so the project compiles, with sign-in behaviour unchanged.

At present the coordinator imports account.service.ResolveAccountResponse and stores the result of result.getResolveAccountResponse() in a variable of that type. The new SignInResponse declares that getter as returning AccountAccessorResponse, so the old type no longer matches. The constructor also calls Preconditions.checkNotNull(settings, "ClientSettings must not be null"). Other callers that pass a message, such as ConnectionState2 and ServiceBindingCallback, now use checkNotNullWithMessage and checkStateWithMessage. The coordinator should follow the same naming.

I will keep the fix to renames. I swap the import and the local variable's type to AccountAccessorResponse, and I switch the constructor check to checkNotNullWithMessage with the same message. I keep the variable name resolveAccountResponse, and I keep the two-level check: outer result first, then the resolve result's getConnectionResult(), with a failed inner result logged and reported as a failure. I rely on AccountAccessorResponse still offering getConnectionResult() and whatever other accessors the rest of the method calls, but I should confirm that. A test should pin three things: null settings still throw with "ClientSettings must not be null"; an inner failure is reported as a failure even when the outer result succeeds; and a full success goes through the success path as before.